The progress-dialog calls in our activities, including the one that sends the park request, wrap their arguments in needless casts to Context and DialogInterface.OnCancelListener. The casts add noise and keep otherwise unused imports alive. I want the calls written plainly, consistently across activities.

When the park request goes out through RequestSender.sendMeiBo(72, ...) and it returns true, the activity calls DialogUtils.showProgressDialog with an explicit (Context) cast on AddParkActivity.this and a (DialogInterface.OnCancelListener) cast on null. The activity already is a Context, so the first cast does nothing. The null cast only matters if showProgressDialog has another overload that takes a different reference type in that third position, because a bare null would then be ambiguous. I still need to confirm in DialogUtils that there is only one matching signature before dropping it. AddMaintainActivity already passes this without a cast, which suggests it is not needed there.

Once the cast is gone, DialogInterface is no longer referenced in this file and its import can go. Context stays imported because it is probably used elsewhere here. The same cleanup applies to the invoice, paint, clean and maintain activities. Behaviour does not change, so compiling cleanly is the real check.